The V3 camera repository stores and looks up cached media durations through the firmware-version DAO instead of the media DAO. It also hardcodes the camera's address when it fetches the sunxi.db file database. Media caching should go through the media store, the same way the other device classes do it. The V3 database URL should also resolve through the shared camera-host mechanism, so a different camera address can be used consistently.

In V3DeviceRepository, two media paths call getFirmwareVersionDao(). The first runs after a duration is computed, and it saves the MediaBean. The second runs while building the media list, and it looks up a bean by name and time to reuse its duration. Putting media beans through a firmware-version DAO is misleading. The other devices, XdvProtocol for example, are moving to mediaDao(), with findByNameAndTime for lookups and save for writes. I'll switch both calls here to those names. The save and lookup semantics should stay the same, though I still need to check that mediaDao's save has the same upsert behaviour the old save had.

The initPool call still builds its URL from a literal 192.168.100.1 address. The Icatch and Xdv devices now wrap their literals in CameraHost.url(...), so I'll wrap this one the same way instead of adding a per-device override. The download right after uses V3RPDBInfo.path_url, and I should check whether that URL also needs to go through CameraHost. A test should confirm two things: a duration saved through mediaDao is found again by name and time on the next list build, and the pool URL follows the CameraHost mapping.